Child-view lookups in CardStackAdapter go through a project-local helper, `ViewBindingUtils.findChildViewById`, which takes the id first and the parent view second. Other adapters and message providers use their own look-alike helpers in the same way, and generated binding classes use yet another. The result is several small wrappers that all do one job, each with its own argument order. We want every such lookup to use the standard AndroidX ViewBinding lookup. The binding behavior must stay exactly as it is, including the exception that names the first missing view.

In CardStackAdapter, two places build binding objects by hand: the native-ad holder (NativeAdBinding) and the card guide view (CardGuideBinding). Each is a nested chain of null checks. Most steps set `missingId` to the view about to be checked and call `ViewBindingUtils.findChildViewById<T>(id, parent)`. If all views are found, the binding is built. If not, the code after the chain can report `missingId` as the first absent view. The helper comes from an import under `viewlookup`. Its signature puts the id first and the root view second.

That helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Other parts of the project already have their own versions: `views.ViewFinder.findChildView`, `app.base.view.ViewFinder.findChildViewById`, and the `e6.b_2.a` call that the binding classes use. These are being moved to ViewBindings at the same time, and FrameInfoBinding will also implement `androidx.viewbinding.ViewBinding`. Moving this adapter over too means the AndroidX call is the only lookup path left. It also lets the local helpers be deleted once nothing uses them. Whether anything else still imports `viewlookup.ViewBindingUtils` needs a project-wide search before that helper can go.

The main trap is argument order. ViewBindings takes the parent view first and the id second, which is the reverse of the old helper. If I swap the names but not the arguments, the compiler catches it here, because one argument is a View and the other is an Int. So each call becomes `findChildViewById<T>(itemView, id)` or `(inflate, id)`. The generic type parameter stays as it was, so casts such as `MediaView`, `NativeAdView`, `LitCornerImageView` and `TextView` are unchanged. I am also not touching the order of the checks or the `missingId` assignments, so the first-missing-view reporting stays the same.

I considered leaving `ViewBindingUtils` in place and making it delegate to AndroidX. That would keep every call site as it is. But it keeps the odd argument order alive and keeps a layer whose only job is to forward the call, which is the duplication this work is meant to remove. Calling the library directly is simpler and matches what the other files are being changed to use.

Some ids come from other packages' R classes, such as `com.appsflyer.R.id.image`. The lookup only needs an int, so these work unchanged. The guide chain also has a few checks that only test for presence, such as `bottom_tap`, `left_tap` and `right_tap`, where the found view is not kept. These stay as presence checks. The check for `bottom_tap` still relies on whatever `missingId` held before it, and I am not changing that. In the native-ad path, `itemView` is still cast to `FrameLayout`, and the cast to `OfoNewCardGuideView` also stays as it is.

I also need to check that the `androidx.viewbinding` artifact is on this module's classpath. Since the other modules import it, it probably is, but I should confirm that in the build file. To test this, I would inflate the native-ad layout and the guide layout, then check that binding succeeds and each field points to the view with the expected id. A second test should remove one required child from a layout and check that the thrown error names that child's id. That confirms the argument swap did not turn a present view into a missing one.